The chat socket test can't confirm that a sent message reaches another user the way a real device would receive it. It only checks what the stub relay records internally. I want the test to open a second, real socket connection as the receiver and see the frame arrive. For that, setup requests to the stub server need to be usable from any test, not just the moments tests.

The helper that form-encodes a parameter map and posts it to mobileapi_do.php on the stub server is currently a private static method inside MomentsTest. The chat test now has to fetch a socket token for bob the same way the app does: it builds a User for bob's row, asks it for getSocketToken, and posts those parameters. It then opens its own WebSocketClient with that token and collects incoming messages. This replaces peeking at server.relay().delivered, which only proves the stub queued something and not that a connected client got it.

Copying the helper into ChatTest would leave two identical versions. Since both test classes extend AppTest and the helper already reads the shared server field, I'm moving it into AppTest as a protected static method. MomentsTest drops its copy and the network imports that only that copy needed. Its behaviour stays the same: it encodes as UTF-8, appends a trailing '&', reads the whole response, and parses it as JSON. An error response still surfaces as an IOException from getInputStream. The chat test should pin down that the first frame bob receives carries the sent content and the stored mess_id. It also closes bob's socket before parsing the frame.